The list adapter base class stores its data in a field named `t`, exposed through `getT`/`setT`. The name says nothing, so subclass and caller code like `t[position]` is hard to read. Rename the data accessor to something descriptive, with behaviour unchanged.

LBaseAdapter holds a list of type T in a private field `t`. It exposes it through getT and setT, and setT calls notifyDataSetChanged. getCount returns 0 when the list is null, and getItem indexes straight into it. The name is only a leftover of the generic parameter, and it leaks into every subclass and caller. In Kotlin it reads as bare property access: `t[position]` in SearchCarAdapter and SearchSaveAdapter, `t = mutableListOf(...)` in NewFilterPopUpView's OptionAdapter, and `setT(entities)` in the fragments and SaveListActivity. I want to rename the field and the accessor pair to `items`, `getItems` and `setItems`. Keeping the getter/setter pair means Kotlin still sees a property named `items`. Call sites then only swap the name, and assignment still goes through the setter that notifies.

This is a pure rename, so every caller must move at once or the build breaks. That covers both adapters, all three OptionAdapter assignments, its KDoc, and the fragment/activity chains off setContext. I will also fix the class comment. Behaviour stays the same, including getItem throwing when the list is null. A test can pin that setItems triggers notifyDataSetChanged and that getCount is 0 before any items are set.